Two test classes built on the shared test base each carry their own private copy of the code that reaches into the main activity's map helper to find the markers it shows and to tap one by title. MapJobsTest has a full set that reads the shown markers, lists their titles without parkings, and taps a marker. AccountJobsTest has a weaker tap that quietly does nothing when no marker has the title. I want one shared way to read and tap markers that every test based on the base class can use. That way, a tap on a missing marker fails the same way everywhere, and future map tests do not copy the reflection again.

Right now MapJobsTest keeps three private static helpers. shown reads the activeTrip field of BaseTaxiActivity by reflection and casts it to GoogleMapHelper, then reads that helper's markers map. It returns an empty HashMap when the helper is null. shownTitles collects the marker titles and skips any key that is a ParkingData. tapMarker calls onMarkerClick on the helper for the first marker whose title matches, and throws an AssertionError listing the shown titles if none does. AccountJobsTest has its own tapMarker built from fully qualified names. It has no null check on the helper, it keeps looping after a match so it can click several markers, and it returns silently when nothing matches. A test there can pass without the tap ever happening.

The fix I want is to lift the MapJobsTest version into AppTestBase as protected static methods, since both classes already extend it. I would take that version over the AccountJobsTest one because it stops after one click, handles a null helper in shown, and fails loudly when the marker is missing. Making them protected instead of public keeps them scoped to test subclasses. The base class needs imports for Marker, GoogleMapHelper and MapMarker. It probably already has Field, Map, List and ArrayList through its existing reflection and collections code, but that still needs checking.

Both subclasses then drop their private copies along with the imports that only those copies used. In MapJobsTest that means Marker, ArrayList, Map, GoogleMapHelper, MapMarker and BaseTaxiActivity. Field and List stay because other code in that file still uses them. AccountJobsTest used only fully qualified names, so it needs no import cleanup.

One edge case: tapMarker calls shown, which copes with a null helper, but it then casts trip.get(main) itself. If the helper is null, the empty map means we reach the AssertionError before any null dereference. Any AccountJobsTest case that used to tap a missing title without noticing will now fail, and that is the point. The existing map and account tests running green against the shared helpers is the check I need.